The help listing that players see for the spawn commands still checks permission nodes without a prefix: "spawn.set", "spawn.delete" and "spawn.reload". Permissions in the plugin are meant to sit under a common "system." prefix. So the help text decides who sees /setspawn, /delspawn and /spawnrel using nodes that administrators no longer grant. Staff with the new nodes don't see those commands in the help. The help output should check "system.spawn.set", "system.spawn.delete" and "system.spawn.reload", so the listing matches what each player is actually allowed to use.

In the SpawnCommand class, the help branch prints a decorated header, then /spawn and /spawn <name>. It then adds /setspawn and /setspawn <name> only if the player has "spawn.set", /delspawn <name> only with "spawn.delete", and /spawnrel only with "spawn.reload". After that it prints /spawns help and a footer. Everyone sees the two basic /spawn lines. The /setspawn, /delspawn and /spawnrel lines depend on those three bare nodes.

The problem is that the nodes are meant to be namespaced as "system.spawn.*". A server that grants only the prefixed nodes hides the admin lines from the people who should see them. A server that still grants the bare nodes shows them to players who may no longer be able to run the commands. In both cases the help lies. The fix is to rename the three strings passed to p.hasPermission to "system.spawn.set", "system.spawn.delete" and "system.spawn.reload". Nothing else in this block needs to change. The structure, the messages and the always-shown lines stay as they are.

I also thought about checking both the old and the new node, or building the names from a shared prefix constant. Accepting both would keep the help out of step with the real command checks, and would hide the fact that the old nodes are retired. A constant would be tidier, but the rest of the file uses literal node strings, so literals are the consistent choice for now. For this fix the priority is that the help uses exactly the same strings as the permission checks that guard the commands.

There are other places I still need to look at. The handlers for setspawn, delspawn and spawnrel probably do their own hasPermission checks, and I have to confirm they already use the "system." prefix. If they don't, the help and the behaviour will disagree in the other direction. plugin.yml probably declares the permission nodes and their defaults, and it needs to list the prefixed names, or op-default behaviour may change. Server owners with existing permission setups will also need a note that the old node names no longer affect the help. Operators usually pass hasPermission for undeclared nodes anyway, so they probably won't notice any difference.

A test should mock a player with a given set of permissions, trigger the help branch, and check which messages are sent. A player with none of the nodes should get the header, /spawn, /spawn <name>, /spawns help and the footer, and nothing else. Each of "system.spawn.set", "system.spawn.delete" and "system.spawn.reload" should show its matching lines on its own. Holding only the bare "spawn.set" style nodes should no longer show any admin lines.